The class in the `lf` package that wraps an `IObjectWrapper` binder from another process has the opaque name `j_2`, so code and tests that check for it are hard to read. Rename it to something that says what it does, and keep every reference compiling and behaving the same.

Today `ObjectWrapperParcel` checks the binder with `queryLocalInterface("com.google.android.gms.dynamic.IObjectWrapper")`. If the local interface is an `l_2`, it uses that object directly; otherwise it wraps the binder in `j_2`. The test in `MapsModelTest` builds the parcel around a plain `Binder`. It then asserts two things: `objectWrapper` is an instance of `j_2`, and `asBinder()` returns that same foreign binder. The name `j_2` says nothing about its role. The class comment describes it as a wrapper around a binder from another process, so I am naming it `ObjectWrapperProxy`.

Other renames in the same area are going in too: `SafeParcelWriter`, `AbstractSafeParcelable` and `Preconditions`. `l_2` stays as it is for now. In the test, the only required changes are the import and the `instanceof` check. The test should still pin down two things: a foreign binder ends up in the proxy type, and `asBinder()` returns the same binder instance. Any other callers of `j_2` across the project probably need updating as well, and I still need to check for them.